The app runner always opens SplashActivity first. There is no way to start it at another launcher entry, such as the phone manager's own start screen with its grid of buttons. Without that, the runner can't print or capture those screens. It should open the splash by default, and let a system property name the launcher activity to begin with.

AppLauncher builds a MAIN/LAUNCHER intent whose class is fixed to SplashActivity.class through setClass. It then walks the chain of started activities, building each with Robolectric and saving a PNG under target/screens. The phone manager's MainActivity now has its own onCreate with a grid of buttons, and the tests treat it as a launcher entry labelled "Phone Manager". So there is now more than one launcher entry, but the runner can only ever start at the splash. The simplest way to choose one is a -Dlaunch property, like the existing -Dstorage.

I'll switch from setClass to setClassName, so the activity can be given as a string. System.getProperty("launch", SplashActivity.class.getName()) keeps the default. The loop already resolves classes by name through Class.forName and asSubclass(Activity.class), so a bad name fails there with a clear exception, and a name that isn't an Activity fails at the cast. The class comment also needs to mention the choice. The README start command may need a note on -Dlaunch too; I still need to check it. The launcher's button behaviour belongs to the separate test, not this runner.